The main screen's pager, and the two-screen pager in the activity's root layout, are written against a pager base class and adapter with unclear names (r3.b_2, r3.a_2). Their callbacks are single letters (c, a, d, b), and a listener list is called m0. Anyone reading MainPager has to guess which method creates a page, which removes it, and which counts pages. I want both pagers to read in the familiar ViewPager and PagerAdapter terms. Behaviour must stay exactly the same: the same pages, the same tab-bar sync, and the same saved "state_selected_tab" value.

MainPager extends b_2 and builds its six pages once in the constructor. Its inner TabPagerAdapter extends a_2. Its c(container, position) adds the page for that position to the container and returns it, with positions 5 and above all giving aboutView. Its a(container, object) removes the view, d compares view and object by identity, and b returns 6. A b_2.h_2 listener's a(position) selects the tab in navigator.headerView and stores the position through WorkoutPrefs under "state_selected_tab". That listener goes into m0, which is created first if it is null. Nothing here is wrong in behaviour. The trouble is that none of these names tells a reader which lifecycle step each method is.

I am switching the imports to androidx.viewpager.widget.ViewPager and PagerAdapter. The overrides become instantiateItem, destroyItem, isViewFromObject and getCount. The listener becomes ViewPager.OnPageChangeListener with onPageSelected, and m0 becomes onPageChangeListeners. I am keeping the direct null-check-and-add on that list rather than moving to a method like addOnPageChangeListener. That keeps the rename purely mechanical and leaves the order of operations exactly as it is. Whether the pager base class really exposes a field by that name, reachable from a subclass, still needs a check before this compiles. The comments that mentioned d and m0 get reworded to the new names so they stay accurate.

RootLayout uses the same pair for its start-screen and navigator pager. It has the same a/b/c/d overrides and the pager field typed as b_2, so it has to move in the same step, or the two would no longer agree on the base types. Any other users of r3.a_2 and r3.b_2 need a search too. The listener interface probably declares more callbacks than onPageSelected, so I should confirm that the anonymous class still satisfies it.

A test should pin down that the adapter reports 6 pages. It should check that positions 0 through 5 map to the right views, with 5 and above giving aboutView. It should check that isViewFromObject is identity, and that selecting a page updates the header selection and stores the index under "state_selected_tab".